The brand-picker click handler, like many other call sites, wraps every `bindUntilDestroy()` result in an explicit `(AutoDisposeConverter<Object>)` cast. The cast adds noise and hides the real return type. These redundant casts should go, with identical lifecycle-bound request behaviour.

For `irType` 2 and 3, `OpenBrandPickerClick` sends `IrApi.setTvIrLib` or `IrApi.setStbIrLib` with empty strings. It binds the `Single` to the activity lifecycle through `learning.bindUntilDestroy()` and subscribes with `LearningResultCallback` actions 3/4 or 5/6. Each call casts the converter to `AutoDisposeConverter<Object>`. Other listeners assign `bindUntilDestroy()` to an `AutoDisposeConverter<Object>` only through the same cast, so the method probably already returns that type and the cast is a no-op. I still need to confirm the declared return type on this activity before I drop it.

The fix is to call `bindUntilDestroy().apply(request)` directly and keep the callbacks and codes as they are. I am not reworking the raw `Single` types, because generics are a larger change. The same cleanup touches other listeners and binder code, including needless view casts on binding fields. Since runtime behaviour does not change, a test only needs to check that each branch still subscribes with the same callback codes and disposes on destroy.